On the experience screen, tapping the skill, language, experience or education edit buttons, editing an education entry, or opening a chip dialog can happen before the profile option lists have loaded, or after loading them failed. The editor then opens with no options, or the dialog gets a null list. A failed load gives the user no feedback and is never retried. The experience, skill and language chips also pile up duplicates each time the screen reloads. These editors should only open once their options exist, a failed load should be reported and retried, and chips should show once per reload.

Today `getDynamicProfileOptions` runs once per onCreate and fills `seeker_skill_proficiency_options`, `language_fluency_options`, `business_type_experience_options` and `educational_attainment_options`. Until onNext arrives these fields are null. `onError` is empty, so after a failure they stay null for the life of the activity. The click listeners on `skill_edit`, `language_edit`, `exp_edit` and `edu_edit` read the fields at tap time and put them straight into intents. `editEducationHistory` passes `educational_attainment_options` to `SeekerEducationActivity.getIntent`. `createCustomDialog` builds its list dialog from `display_options`. On a slow network, or after a single error, every one of these paths works with null.

My fix is a guard at each entry point. If the needed list is null, I call `getDynamicProfileOptions` again and return without starting the activity or building the dialog. When the request succeeds, the next tap works. I am choosing this over two other options. One is calling the fetch from `loadData`, but that would re-request the options on every onResume refresh even though they rarely change. The other is disabling the buttons until the load finishes, but that gives no retry path after an error. I also considered remembering the tap and launching the editor automatically once onNext fires. That adds state for little gain, so the user simply taps again. I'll update the Javadoc on `getDynamicProfileOptions`, since it currently says the fetch runs once per onCreate.

For `createCustomDialog` I guard on the `display_options` parameter rather than on a named field, because the callers pass whichever list fits the chip type. A null parameter means that list hasn't arrived. For `onError`, I log through `GJLogger.showErrorLog` with `TAG` and show a short toast saying the profile options could not load. That way a tap that appears to do nothing has an explanation. I wrap `e.getMessage()` in `String.valueOf` because the message can be null. I use `getApplicationContext()` for the toast because the callback may arrive after the activity is finishing.

The duplicate chips come from the display-building code. Inside the `details.dynamic_profile_display != null` block it probably appends views to `gridExp`, `gridSkills` and `gridLang` without clearing them first, and the screen reloads in onResume after the education editor returns. I'll clear each grid just before its own section is rebuilt. Then the empty-state branches still work, and a reload that now has zero items leaves an empty grid. Clearing only happens when `dynamic_profile_display` is non-null, so a response without it leaves the old chips as they are. That is acceptable for now.

There are edge cases. Rapid repeated taps while a request is in flight will start several parallel fetches. Each one just overwrites the fields with the same data, so this is harmless but wasteful. A partial response that fills some lists and not others still blocks only the editors whose list is null. Offline users will see the toast on every tap, which is repetitive but honest. Nothing outside this class changes, since the intent extras and dialog signature keep their shape.

Tests should pin down four things. First, with an options field null, tapping its edit button starts no activity and triggers a fetch. Second, once the fetch succeeds, the same tap launches `SeekerUpdateInfoListActivity` or `SeekerEducationActivity` with non-null extras. Third, an error in the fetch produces the toast and leaves the fields null. Fourth, loading the same details twice leaves each grid's child count equal to the number of experiences, skills or languages in the response rather than double it.